Nothing tests the app's startup path today. A user can mark a saved barcode to open when the app starts. At launch the main screen should then open that code for editing, report a visit to the API server under the current user's id, and show the list of saved codes if the editing screen returns result 6. None of this is checked now, so a regression in the startup path would go unnoticed. The wanted outcome is an automated test on the main screen that runs this whole flow against a stub server and passes reliably.

The main screen's test class already checks that its buttons start the right activities. One example is that "Scan" leads to CameraActivity, found through a next(activity) helper that reads the next started intent. What it never checks is what MainActivity does by itself on launch. That startup path looks up a barcode flagged with setOpenWhenAppStart, opens BarCodeActivity with it, and records a visit on the server. It also reacts to the result that comes back. I want one test that covers this chain from start to finish.

The setup has to come from real storage, because that is what the activity reads. I write a user id of 5 through DBSQLite using the "ru.ixbeza.qr" database name. Then I insert a CODE_128 barcode with the value "START" and the open-at-start flag through the module's DB, and keep the id it returns. For the network side, LibTest.startServer gives me an ApiServer stub. In a finally block I stop the server and clear the "api.base.url" system property. That property is probably how the stub gets wired in, and leaving it set would leak into other tests.

Both the open and the visit probably happen off the main thread, so I avoid asserting right after setup(). Instead I use LibTest.waitFor, first until peekNextStartedActivityForResult is non-null and then until the server has exactly one visit. From the started intent I pin down three things. It targets BarCodeActivity. PARAMETER_ACTIVITY_MODE equals MODE_BARCODE_ACTIVITY_CHANGE, with 0 as the default so a missing extra fails. The serialized barcode carries the stored id. The visit's "id_user" field is "5". Matching the id, and not just the value, shows that the activity used the stored row.

Last, I feed result code 6 back through receiveResult on the started intent and assert that the next activity is BarCodesActivity. The module's Const shares its simple name with the app's own Const, so I fully qualify it. I only add the imports the test needs: RuntimeEnvironment, LibTest, DBSQLite, BarCode, DB and ApiServer. The test names the result as a bare 6 because I am not sure a named constant exists; that still needs a look.